DeviceOfflineTask and the other network tasks beside it (ContractTask, PriceTask, MarketStatusTask, MqttInfoTask) refer to the framework's repository manager, its service lookup and the nullness annotation by unclear short names such as j_2, a and c.e0_2. Nobody can tell what they mean, and they do not match the readable API the framework documents. The tasks should use the framework's real repository manager type, its real Retrofit service lookup and the standard AndroidX non-null annotation. The goal is code that is clear, builds against the real libraries, and keeps exactly the same runtime behaviour for every task.

Today DeviceOfflineTask takes a j_2 and an RxErrorHandler through its @Inject constructor. If a subscription already exists and is not disposed, it returns early. Otherwise it calls a(ApiService.class).setOffline(), subscribes on the io scheduler and observes on the Android main thread. Its ErrorHandleSubscriber calls super.onSubscribe before storing the disposable. It logs a success string resource in onNext. In onError it passes the error to the handler first and then logs the failure string. There is no retry. ContractTask, PriceTask, MarketStatusTask and MqttInfoTask follow the same pattern: the same unclear type, the same a(...) lookup and the same c.e0_2 annotation on their overrides.

The fix is to name things for what they are. The injected type becomes IRepositoryManager from com.jess.arms.integration, the lookup becomes obtainRetrofitService, and the parameter annotations become androidx.annotation.NonNull. I could add an alias or a small wrapper around the unclear names, but that would keep the confusion and add a layer for no benefit. I write the annotation fully qualified so I don't have to touch each file's import block for a single use. The logger calls under com.orhanobut.logger also use an unclear class name. A blanket rename would catch them too, so I have to check that whatever name they end up with really exists in the logger library before I trust it.

Behaviour has to stay the same. That covers the early-return guard, the scheduler choices, the super-first ordering in onSubscribe and onError, PriceTask's five-second retry, MqttInfoTask's retry rule that skips 402, and MarketStatusTask's 60-second poll. The Dagger graph also needs a look, to confirm that something provides IRepositoryManager. A test should mock IRepositoryManager so that obtainRetrofitService returns a stub ApiService. It should check that setOffline is called once, that a second start while a subscription is active does nothing, and that an error reaches the handler before the failure message is logged.